Linking the app to Box never finishes. The user signs in on Box's page and gets sent back to the app, but the code Box returns is never turned into stored tokens. The account stays unlinked, so Box sync can't run.

Right now BoxUtility can store, read and reset tokens, but nothing turns the authorization code that Box sends to the redirect into tokens. I want a small static helper that takes the code, client id, client secret and a Context. It builds a connection through BoxSyncer.newConnection with no existing tokens, calls authenticate(code) on it, and saves the resulting access and refresh tokens through the existing setTokens. Keeping the exchange here means the token storage stays in one class and the UI doesn't touch BoxAPIConnection directly.

authenticate does network I/O and throws if Box rejects the code, so the helper must not swallow that. The caller should run it off the main thread and only update the UI when it succeeds. The preference screen needs to pick the code off the redirect Uri, clear the intent data so a second pass doesn't replay it, and then relabel the link preference. A test should pin down that nothing is stored when authenticate throws.